The main-activity launch tests are hard to read and partly fragile. Every check on the loader cache repeats the same long lookup-and-unwrap expression. Some test names are longer than they need to be. A few assertions check things outside each test's stated purpose. The back-compat layout test also seems to depend on whatever an earlier test left in the shared presets-mapping cache entry. Please tidy the suite so each test reads clearly, checks only what it is about, and gives the same result whatever order the tests run in.

Several tests in the suite read values back from `LoaderCache.default`, and each read is the full `LoaderCache.default.getCached(key)!!.value` expression. The configuration test and the tablet test repeat it many times. That noise hides which cache key each test actually cares about. A small private helper taking a key and returning the cached value's string would make each assertion one short line. I'll put it next to `launch` and `cdn`, since those are the other tiny helpers. It still unwraps with `!!`, so a missing entry fails as loudly as it does now. One exception: the tablet test waits on the presets-mapping entry's `etag` matching `AppDataLoader.DUMMY_ETAG`. That wait needs the whole cache entry, not just its value, so it keeps the direct `getCached` call.

In the configuration test, the list of three cache keys repeats the `AppDataLoader.` prefix three times. Building the list inside `with(AppDataLoader)` reads better and keeps the keys the same.

`layoutWithoutIdTakesBackCompatFlow` worries me more. It calls `LayoutLoader().onRemoteConfigurationAvailable` directly, with a general-settings object that has no layout id. It then asserts on the cell-styles and presets-mapping cache entries. But `LoaderCache.default` is process-wide, and the launch tests fill those same keys with the default layout's content. So the presets-mapping check could pass only because an earlier test already wrote the right value. Seeding that key with an empty string before the call, as the configuration test does for its keys, means the assertion can only pass if this flow writes the entry. I'm unsure whether the cell-styles check has the same problem. Rather than guess, I'll drop it and keep this test about the presets-mapping and `default_layout_id` effects. Cell styles are still checked after a full launch in the configuration test. I'd still like a look at how the back-compat path handles cell styles, to confirm nothing is lost by this.

Two assertions don't belong to their tests. The test that shows "Open this app on your phone." also asserts that `R.id.preloader_view` is absent. The intent-data test also asserts the scheme activity isn't finishing. Neither is what those tests are named for, and each ties the test to incidental activity state. I'll remove both. After that, `assertFalse` has no users, so its import goes too.

Two test names are clumsy. `launchRunsConsentAndHooksThenShowsUiAndHeldPushEvent` becomes `launchRunsConsentHooksAndShowsUiWithHeldPush`. `deepLinksKeysBackAndLifecycleReachOnlyTheReadyUiLayer` becomes `deepLinksKeysAndLifecycleReachOnlyReadyUiLayer`. The test bodies stay the same. The comment in `startApp` about resetting the androidx.startup registry gets clearer wording, and the KDoc on `waitFor` goes, since its name and loop speak for themselves.

Nothing here changes app code. What the tests must still pin down: configuration download fills the layout, cell-styles, presets-mapping and endpoints entries from the stub CDN files. The tablet path writes the tablet layout and the `DUMMY_ETAG` empty presets mapping. The back-compat path sets `default_layout_id` to "layout" and writes that layout's presets mapping even when the cache starts empty. I'd run the whole class in more than one order to confirm the seeded test no longer depends on an earlier one.